Two behaviours around heroes misfire. If a hero dies while its spirit is far away and then revives right next to that spirit, the spirit does not stay by the hero. It keeps heading elsewhere. Also, when an enemy King kills a hero, extra attackers can spawn. Attackers should come only from a King's kills of non-hero units. Both need fixing and covering with tests.

In Spirit's update, when its character is not alive, it sets centerPosition to the team's kingPosition and also sets destination to that same point. So a spirit that set off while its hero was alive keeps a live destination at the king. When the hero respawns next to the spirit, that stale destination probably still drives the spirit away. I'll clear destination to 0,0 instead, which is probably the value the update loop treats as "no pending move". Then the spirit re-evaluates from the revived hero's position. The test pins this down. It finds the arbalest's SpiritRed, moves it 100 units off, and updates it so it starts travelling. Then it kills the hero and updates once more. It respawns the hero about 28 units from the spirit (20 across and 20 down), correcting for the gap between centerPosition and getPosition. After one more short update, the spirit must be within 50 of the hero's centerPosition.

In Character's death handling, the comment says the gauge counts only King kills of non-hero units. But the spawn check tests only team.attackGauge % attackGaugeStep == 0. A hero's death can probably hit that branch while the gauge sits on a multiple of the step, and then it spawns an attacker. Guarding the spawn with !(this instanceof Hero) is narrower than reworking the gauge bookkeeping. The test counts characterList, kills an allied KANJA hero with enemyKing(), and asserts the count is unchanged. The related defender-bonus fix elsewhere has its own coverage. This file just needs the Vector2 import.